Every screen built on the base binding fragment sees `binding` as nullable, so each subclass scatters `binding!!` or `binding?.` through its code. Subclasses should read `binding` as non-null while the view exists. It should still be cleared when the view is destroyed, so a stale view is not kept.

Today `binding` is a public `var binding: T?`. `onDestroyView` sets it to null and then unregisters from EventBus if the fragment is registered. Because the type is nullable, every subclass has to assert or safe-call on each access, which is noisy. The existing comment already expects `binding!!` use, and such an access throws once the view is gone.

I plan to keep the nullable value in a private `_binding` and expose `binding` as a non-null property. Its getter does `_binding!!` and its setter assigns through. `onDestroyView` then clears `_binding` directly, since assigning null to a non-null `binding` would not compile. An access outside the view's lifetime still throws, as the comment says. I keep the setter public because `onCreateView` probably assigns `binding`, and subclasses might too. That needs a look. Subclasses that use `binding!!` or `?.` will now get compiler warnings and should be cleaned up. Any code that compares `binding` to null, such as late callbacks, breaks in meaning and needs checking by hand. A test should pin down that `binding` works after `onCreateView` and throws after `onDestroyView`.